The signal group edit dialog no longer builds against the reworked configuration model. The group builders, their setters, the page builder type and the accessor for the configured groups have all been renamed or reshaped. Saving a subscription or history group from the dialog should work exactly as before: same values, same group type, and the edited group kept in its original position. The dialog needs to line up with the current configuration API again.

Today `saveAction` holds the builder as `Page.PageBuilder<?, ?>`. For a subscription group it calls `setPublishingEnabled`; for a history group it calls `setHistoryReadAmount` and `setHistoryReadAmountTimeUnit`. It then walks `getSignalCollectionGroups()` to rebuild the list, swapping in the new group where it equals `oldSignalCollectionGroup`. The model now exposes `setEnabled`, `setReadAmount`, `setReadAmountTimeUnit` and `getGaugeItems()`. The builder also probably no longer takes type parameters, so the wildcard form fails to compile. I'll use the raw `Page.PageBuilder` rather than invent type arguments. Only `setName` and the interval setter are called through it, so that is enough. Other callers of the renamed accessors have already had the same treatment, such as `RenameSignalViewModel`, which uses `getGaugeItems()` and `getViewLocations()`. Anything else that still uses the old names needs a look.

This is a rename, not a behaviour change. The radio-button label still decides the group type. Any label other than `SUBSCRIPTION_LABEL` still builds a history group. The interval still passes through `Math.toIntExact`. Matching still uses `equals` against the group the dialog opened with, and a group being added still goes at the end. A test should save once in each mode and check three things. The subscription group's enabled flag should mirror `publishingEnabled`. The history group should carry the read amount and its time unit. Editing should replace the group at its original index without disturbing the others, while adding should append.